The reset-notification-counter mutation cannot be used with the Apollo Android runtime and okio that the rest of the core API client depends on. Its imports point at unclear packages named d3, f3 and oe, and several members use short names such as ResponseField.f and reader.g that do not belong to the Apollo API. The class should build against the real Apollo operation interfaces and okio types, implement every member the Mutation contract expects, and read the counter as an integer. Only then can the app send this mutation and parse its response like the other core API operations.

Right now ResetNotificationCounterMutation imports Mutation, Operation, Response, ResponseField and ScalarTypeAdapters from a package called d3. It takes the marshallers, mappers, reader, QueryDocumentMinifier and SimpleOperationResponseParser from f3, and Buffer, BufferedSource and ByteString from oe. I can't tell where those package names come from. Other files in the client are built on them too: the sibling query classes (ProgramListCursorQuery, ExhibitorQuery, CommonConnectionsQuery) have the same problem. ProgramListCursorQuery is worse, with names like p_2, k_2 and t_2.d_4. The rest of the project expects com.apollographql.apollo.api, its internal subpackage, and okio.

The fix is to point every import at the real library. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from its internal subpackage. The three byte types come from okio. I considered typealiases or a small shim package that maps the d3/f3/oe names onto Apollo. That would keep the file almost unchanged, but it adds a layer nobody can read. The other operation files are moving to the real names at the same time, so a shim would only apply here.

Once the real interface is the supertype, Kotlin becomes stricter. The parse overloads and the two short composeRequestBody overloads are currently plain funs. The Apollo Operation interface probably declares them too, and then each one needs the override modifier or the build fails with a hiding-member error. wrapData also has to match the interface signature, which probably uses nullable Data? on both sides. The body still returns the data unchanged, so a null just passes through. I'll keep the @Throws(IOException::class) annotations on the parse overloads, and composeRequestBody should still call OperationRequestBodyComposer.compose with false, true, the way it does today.

The response field and the reader call need their real names too. The counter field is built with ResponseField.f and read with reader.g. In Apollo these should be ResponseField.forInt and reader.readInt. The field keeps its response name "counter", its schema name "Core_resetNotificationCounter", and its "since" variable argument map, and it stays non-optional. readInt returns a nullable Int, so the existing !! stays. A response with a null or missing counter will still throw instead of producing a Data. That matches current behaviour, and the field is declared non-optional anyway. The CustomType import is unrelated to the move and stays.

Other files need the same treatment. The listed query classes move their imports to Apollo and okio. Some also swap placeholder names for Input, Input.absent(), Query and Operation.Variables, and mark their parse and composeRequestBody overloads as override. There may be more generated operation and fragment files still importing d3, f3 or oe; those need a look. I'd search the module for those package prefixes so no file is left half converted. The Gradle setup should also probably be checked to confirm that the Apollo runtime and okio are real dependencies of this module.

A test should pin down the parts I'm changing. Parsing a JSON body whose data holds Core_resetNotificationCounter with an integer should give a Response whose Data.counter equals that integer. Parsing with an explicit ScalarTypeAdapters.DEFAULT should give the same result as the one-argument overload, for both BufferedSource and ByteString. composeRequestBody() should produce a body containing the query document and the since variable. A null counter should fail, so the non-null contract stays explicit.